The StorageHelper test in UtilTest passes or fails depending on which tests ran before it in the same process. The helper keeps whatever paths its first caller produced, so its primary-path and SD-grant checks can see stale state. The test should get the same result whatever the run order.

StorageHelper.getInstance hands back a process-wide instance held in the static field sInstance. It keeps the paths worked out by whichever caller made it first. Under Robolectric, another test in the same process may already have built that instance under different conditions. Then the assertion that getPrimaryPath equals Environment.getExternalStorageDirectory().getAbsolutePath() depends on test order, and so does the check that there is no secondary volume or tree grant.

The least invasive fix is in the test. Before calling getInstance, I clear sInstance with ReflectionHelpers.setStaticField, so the helper is built against the current environment. I would rather not add a reset method to production code just for tests. The cost is that the test now depends on the field's name, so a rename will break it. A short comment will say why the reset is there. Other tests that read the helper probably need the same reset; that still needs a look. The other changes in this batch, test-timing tweaks, a looser clock assertion and a day-count fix in TimeUtil, do not need anything in this file.